The privacy policy gate shows a Disagree-style button but points at a resource label that no longer matches the strings. It also keeps its own hard-coded policy address, which can drift from the one used elsewhere. The navigation host also calls it with the wrong parameter name. The gate should show the right label, link to the app's single policy address, and be usable from navigation.

PrivacyPolicyGate keeps a private PRIVACY_POLICY_URL with a literal address baked in. Any other screen that links the policy would need its own copy, and the copies can quietly diverge. I'll keep the local constant name so the link-building code in this file stays as it is. Its value will come from LegalUrls.PRIVACY_POLICY, a shared holder in the data package, so the address lives in one place. A const val can only take a compile-time constant, so that field must be a const too. I'll check that when I add or adjust it.

The left TextButton finishes the activity. Its label reads R.string.privacy_dialog_decline, and the strings probably now name this action privacy_dialog_disagree. I'll switch to that key and check it exists in every locale. The gate's callback is onAgree, but AppNavigation passes onAccepted, so that call site has to use onAgree to compile. A test should check that the agree button invokes onAgree, that the disagree label renders, and that the policy link opens the shared address.